Today the profile screen fills its billing customer list only from the stored user's `customers` field. That field may hold none even when the account has billing customers on the server. The profile should show the user's actual billing customers, loaded from the customer service, so tapping a row opens the billing form filled from that customer. The list should stay in step with what the billing form saves.

At present `ViewProfileFragment` observes the stored user and passes `it.customers` to `profileViewModel.onUserCustomerListReceived`. The list therefore reflects only what was cached with the user, and for a freshly registered account that is probably empty. The activity-scoped `BillingActivityViewModel` already loads customers through CustomerApi and is shared with `EditBillingAddressFragment`. So I obtain it with `activityViewModels` rather than building a second loader in the fragment. One source serves both screens, and a `reload()` after a save should refresh both.

I register the `addressData` observer after the user observer. Observers on LiveData that already holds a value fire in the order they attached, once the view starts. If the user observer ran later, it would overwrite the loaded customers with the stored user's empty list. A failed load keeps the previous list, since the view model sets a value only on success. I also observe `profileViewModel.customers` here and push the list into `UserCustomerListAdapter`, then call `notifyDataSetChanged`. Whether the adapter was already fed elsewhere still needs a look. A test should register a user, add a billing customer on the backend, open the profile, and wait until the recycler view shows one row. Clicking that row should open the billing form with that customer's data.